Several parameter and local names across the app are misspelled or cryptic: "positon", "savInsta", "nickie", "desp", "nikeName", "minite", "wek" and "reses". They make the code harder to read and search. They should be renamed to correctly spelled, descriptive names, and behavior should stay the same.

In RecordMediaActivity, the anonymous OnChooseListener takes its third parameter as "positon". That parameter is used in both toast strings: the selected one, "选中第…组第…个", and the unchecked one prefixed with 取消. The same kind of typo shows up elsewhere: "minite" in DateUtil, "reses" for the upload URL lists in WriteMediaActivity, and "nikeName" in FollowFragment's share callbacks. I want to fix them together so the naming is consistent in one pass.

These are parameter and local names only, so renaming them within each method does not change signatures as the JVM sees them. Overrides of chooseListener and onShare still match by type. The one thing to watch is that every use inside each body is updated. If one is missed, the code simply fails to compile, so there is no silent breakage. The interface declaration for chooseListener in RecordMediaAdapter probably deserves a look too, so it uses the same spelling. A test would only need to confirm the toasts still show the same text for the checked and unchecked cases.